The slideshow controls on the full-screen media screen don't affect the slideshow that is actually running. Tapping the speed button updates the seconds label and logs an event, but the slides keep advancing at the same pace. Closing the slideshow doesn't reliably stop the auto-advance or the music. The music toggle does nothing. The controls should drive the same state the slideshow runs on, so that changing speed, closing, and muting or unmuting all take effect right away. Without that, users see controls that look responsive but have no effect.

MediaControlClickListener reads and writes a group of fields on MediaFullScreenActivity: slideShowSpeed, slideShowDelay, isSlideShowPlaying, slideShowMediaPlayer, slideShowHandler and slideShowRunnable. The speed branch (case 4) cycles slideShowSpeed. Anything below 5 goes up by one, and anything else wraps to 1. It then sets slideShowDelay to the speed times 1000, writes a label like "3s" into mainViews.priceText, and logs SLIDE_SHOW_SPEED_EVENT with an "_Ns" suffix. The close branch (case 5) stops and rewinds slideShowMediaPlayer, removes slideShowRunnable from slideShowHandler, and clears isSlideShowPlaying. The music branch (case 6) pauses or starts slideShowMediaPlayer depending on isPlaying().

The activity already has its own slideshow machinery, and it is probably what actually runs the slides. It posts hideControlsTask on uiHandler every hideDelayMillis, which is displayMode seconds, plays music through mediaPlayer, and sets isHidden while the show is running. The slideShow* fields are a second, parallel copy of that state. So the listener writes a speed that the posting loop probably never reads. On close it removes a runnable from a handler that is probably null or unrelated, and it toggles a player that is probably never created. Every null check in these branches quietly passes, and the user sees nothing happen. That explains the symptoms: the label changes but the pace doesn't, and close and mute do nothing.

One option is to keep the slideShow* fields and copy them into the real state whenever something changes. That leaves two sources of truth that can drift apart again. I would rather delete the duplicate fields from the activity and point the listener at the live ones. Speed becomes displayMode, the delay becomes hideDelayMillis, the player becomes mediaPlayer, the handler and runnable become uiHandler and hideControlsTask, and the playing flag becomes isHidden. The behaviour of each branch stays exactly the same. The cycle rule, the delay formula, the label formatting, the analytics event names, the stop-then-seekTo(0) order, clearing FLAG_KEEP_SCREEN_ON (128), and the mute and unmute events all stay as they are. Only the fields they act on change. I'll also rewrite the activity comment so it says that the slideshow is hideControlsTask on uiHandler.

A few details need care. The cycle still treats any value below 5, including 0, as "step up by one". If displayMode starts at 0 before the first tap, the first tap gives 1 second. The arithmetic is displayMode times 1000, which is an int. It needs to assign cleanly to hideDelayMillis whatever that field's type is. The close branch still checks hideControlsTask and uiHandler for null separately, so closing before the slideshow ever started stays harmless. The slideControlHandler and hideSlideControlRunnable used for auto-hiding the control bar are a separate thing and are not renamed.

The removed comment said that MediaFullScreenRunnable and MediaMenuClickListener also used the slideShow* fields. Once the fields are deleted, those classes won't compile until they are moved to the same live fields, so I'll update them together with this listener. I also need to check where the slideshow is started, meaning the case 2 path that sets keep-screen-on. It should set isHidden, start mediaPlayer, and post hideControlsTask using hideDelayMillis, so that close really undoes what start did.

Tests should check each branch against the live state. After repeated speed taps, displayMode goes 1 through 5 and then back to 1. hideDelayMillis equals displayMode times 1000, and the label and event suffix match it. After close, hideControlsTask is no longer pending on uiHandler, isHidden is false, mediaPlayer is stopped at position 0, and the keep-screen-on flag is cleared. The music toggle should alternate mediaPlayer between playing and paused, and should do nothing when there is no player.